The storage-permission helper in the compare screen has a name that says the opposite of what it returns: it answers true when write permission is missing. That forces callers into double negatives and explanatory comments. Its name should match its result so the share logic reads correctly.

The helper `hasStoragePermission()` returns true when `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not `PERMISSION_GRANTED`. That means the name is inverted. In the share click handler, `!hasStoragePermission()` reads as "no permission", but it actually leads to `shareImage()`, and a comment is there only to explain the inversion. I want the name to state what the method reports, so I am renaming it to `isStoragePermissionMissing()`. I am leaving its body and return value exactly as they are. That is less risky than flipping the logic, because every caller keeps the same truth value and only the reading improves.

The call in `onClick` becomes `!isStoragePermissionMissing()`, so it still shares when the permission is granted and calls `requestWritePermission(100)` otherwise. I am cutting the comment down because it no longer has to explain the mismatch. The method is private, but other call sites in this class probably still need a look to make sure each one is renamed. A test should pin down that sharing happens only with permission granted, and that otherwise a request with code 100 goes out.